A client that passes a KeyValueCallback stub to the key-value service never hears about changed values. The stub cannot answer incoming transactions, so the service's notification goes nowhere. A registered callback should receive onValueChanged with the changed KeyValue, or null, whether the caller is in the same process or a remote one.

KeyValueCallbackStub extends Binder and has a static asInterface, but it has no constructor that attaches itself under DESCRIPTOR. It does not implement asBinder, and it does not override onTransact. When the service calls back through a proxy, the transaction code TRANSACTION_onValueChanged therefore falls through to the default Binder handling, and onValueChanged is never invoked. Without attachInterface, queryLocalInterface also cannot return the stub to a caller in the same process. I am writing the standard stub plumbing by hand. It has to mirror what the proxy writes: an interface token, then an int marker of 0 for null, otherwise 1 followed by the KeyValue fields read through KeyValue.CREATOR. The proxy side probably still needs a look to confirm it writes exactly that.

The interface token is enforced only for codes from FIRST_CALL_TRANSACTION through LAST_CALL_TRANSACTION. System codes like INTERFACE_TRANSACTION carry no token, and that code should reply with DESCRIPTOR. Anything else goes to super.onTransact. A test should register a stub through the service binder's TRANSACTION_registerCallback, then trigger a read that finds "enrolled" changed. It should assert that the callback heard exactly one KeyValue("enrolled", false).